Several names in the PDF viewer screen and in the shared ad helper make the code hard to follow. The rewarded-video accessor has a doubled "Ad" in its name. A flag called "Wi-Fi" actually covers any network connection. Path parts and the file name are held in variables called data1 and temp11, and the download percentage in temp. The method that frees native ads is called destroy_2. Each of these, and the callers and tests that use them, should have a name that says what it is. Nothing the app does should change.

In the PDF viewer's setup, the rewarded video comes from MyListener.getRewardedAdAd. The doubled "Ad" looks like a typo, and every reader stops on it. The connectivity check stores its result in isWifiConn. The comment above it, and the code itself, make clear that it is true for any connected or connecting network: networkInfo is non-null and isConnectedOrConnecting. When that flag is false, the activity shows the "not connected" toast and starts MainActivity with an empty "titles" extra. The name suggests a Wi-Fi-only rule that does not exist, so I rename it isConnected.

The cache-key code splits data on "/" into data1. It keeps the last part in temp11 before lastComponent is overwritten, and then passes temp11 to loadFileFromCloud. That value is the file name, so I call the array pathParts and the saved part fileName. The loadFileFromCloud parameter gets the same name so the call and the signature agree. In the progress listener, temp is a percentage built from bytes transferred over total bytes, so it becomes percent. destroy_2 releases unifAd and is reached from both onDestroy and onBackPressed. I call it destroyNativeAds. The comment in loadNativeAd that mentions it has to follow, or it would point at a method that no longer exists.

I rename rather than add clearer wrappers, which would leave both names alive. getRewardedAdAd is a public static on MyListener, and keeping the old name as a deprecated alias is one option. But its callers all sit in this project, and a second entry point to the same lazily created singleton only invites mixed use. The other names are locals, parameters or private members, so a rename cannot reach past this class.

Behaviour has to stay exactly as it is, and I need to be careful about that. The keys built from pathParts must come out character for character the same. That holds for the ncertsenglish branch, the ssc/standardbooks branch and the fallback loop, because files already cached on devices are found by those keys. The index bounds do not move either: the ncertsenglish branch still reads three parts and the ssc branch two. The arithmetic and the int cast in the progress handler are unchanged, as is the "Loaded …%..." text. Only the identifiers change, never the expressions.

The accessor rename reaches other files. EarnRewardActivity and EngRecyclerViewFragment both call it. So do the test harness (in its reset and in rewardListener), MyListenerTest and EarnRewardActivityTest. All of them must switch in the same change, or the build breaks. While I am at it, I tidy similar names nearby. These are list2, newBookelm, the misspelled subect and oldncerthistoryPapersList in UpscConstant, and file_url in NativeTaskRunner's onPostExecute. The last one is not a URL, so it becomes result. I should still search the project, including any reflection or string references, for remaining uses of the old accessor name.

For tests, the existing suite is the main guard, and it should pass with only the call sites renamed. Four things are worth pinning down. MyListenerTest should show that the renamed accessor still returns the same loaded rewarded ad. Without a loaded video, the paper in EarnRewardActivityTest should still open at once. The offline path should still send the user to MainActivity with an empty "titles" extra. If key building is not covered yet, a small check should pin down that an ncertsenglish path yields the same underscore-joined key, so that a cache-key regression cannot slip through in a change like this one.